The use-case Koin module cannot build two use cases: the one that looks up a sub group by its code and the report use case that lists the home's last preaches. Neither has a factory definition, so resolving either from the container fails. Both need registering alongside the other use-case factories so they can be injected once callers appear.

Today useCaseModule declares a factory for each UseCaseModuleLambdaN definition class, with each factory passing the scope and params. Lambda2 and Lambda22 are not among the imports or the factory calls. So GetSubgroupByCodeUseCase, which takes the church groups' repository (an EventTimeSource), and ReportUseCase, which takes a MemberRemote plus the totalLastPreaches count from the home.pro.totalLastPreaches property, have nothing in the module that builds them. I keep to the existing pattern: import the two definition classes and add one factory line for each, placed in the same run as their neighbours. I don't inline the constructors in the lambdas, because every other entry delegates to its own definition class.

Lambda2 probably reads the Koin property. If home.pro.totalLastPreaches is not set, resolving ReportUseCase will fail at runtime, so that property still needs checking. Koin's checkModules, or a test that resolves both classes from a test module, should confirm that each resolves with its dependencies satisfied.